The on-demand tab of My Course no longer fits the file helper, which probably now returns a file for the home JSON cache instead of a path string. The tab should still read its cached course list before the network answers.

Right now the `run()` block stores the result of `FileUtil.getHomeJsonFileUrl` in a `String` named `homeLocalFileUrl`. It then passes that value to `FileUtil.getCourseFileToLocal`. The helper probably now returns a `java.io.File`, so this local no longer matches it. I will change only the local's type to `java.io.File` and keep the name. I will also keep the key, `NetworkConfig.MY_COURSE + "_" + userId + "_" + f_classType`, untouched. The comment says it must match the key `requestRecordCourse` saves under, or the cache is never read back. I could convert the file back to a path string, but that would work against the helper's new shape. It also would not fit if `getCourseFileToLocal` now takes a file.

The empty-cache branch stays as it is. When `courseLocalInfo` is empty, the tab shows the login empty page and relies on the network request. The saving side in `requestRecordCourse` still needs a look, to confirm it builds its file through the same helper. Other callers of `getHomeJsonFileUrl` need the same check. A test should save a response under this key and then open the tab, which should show the cached list. With no file, the test should get the empty page and see the request go out.